The spam coroutine bodies, InsertContactSpam among them, take their data store as a generic AdapterHolder. They reach the Room DAO through its untyped `target` field. That says nothing about what the object is and ties the data layer to an adapter class. I want these bodies and SpamViewModel to depend on a dedicated spam repository type. Screens that build the view model from an AdapterHolder should keep working.

Today InsertContactSpam keeps a field of type AdapterHolder. In invokeSuspend it casts `repository.target` to ContactSpamDao and then inserts the model inside a transaction on the DAO's database. LoadAllContacts, DeleteSpamContact, IsNumberSpam, the isNumberSpam helper and SpamViewModel all reach the DAO the same way. The trouble is the typing. AdapterHolder is an adapter-side container, and `target` reads as a generic slot, so nothing in the signatures says a spam DAO is expected. I'll introduce a small repository class in app.repository with a single `dao` field. Each coroutine body then takes that type in its constructor and field, and reads `repository.dao` where it read `target` before.

I could just give AdapterHolder a typed accessor, but that keeps the data layer leaning on an adapter class. I'm also keeping `dao` as Object with the cast at the use site. That keeps the change narrow; tightening it to ContactSpamDao can come later. MultiTypeHolder probably still builds SpamViewModel from an AdapterHolder. So SpamViewModel keeps a secondary constructor that wraps `holder.target` in the new repository, and existing callers need no edits. The transaction logic and the blocking-insert note stay as they are. A test should build the view model through the AdapterHolder path, insert a contact, then load all contacts and check the row round-trips through the same DAO.